The upload progress callback type that this file uses is being moved to live with the request body that reports byte progress during uploads. This file still points at the old location, so it no longer compiles. Update it to the new location so the build succeeds and upload progress keeps reaching its listeners.

This file imports ProgressListener as a nested type of TransferProgress in the utilities.networking package. The listener now belongs to ProgressRequestBody in the same package, which is probably where the upload byte counts are produced. Once TransferProgress no longer declares it, this import stops resolving and the build breaks. I could keep a forwarding alias in TransferProgress, but that leaves two homes for one concept. Pointing the import at ProgressRequestBody.ProgressListener is the cleaner fix. Because the simple name stays ProgressListener, the rest of the file should compile without further edits.

Whether the callback method signatures match the old ones still needs a check. If they differ, the implementations or anonymous listeners in this file will have to change as well. Other files that import the old nested type need the same update. A test should confirm that an upload through the request body fires the listener with increasing progress values that end at the full content length.